The view-model lambdas fall back to a project-local empty-extras object from an `extras` package whenever an owner lacks default creation extras. We want that fallback to be the empty creation extras that AndroidX lifecycle itself provides. Then the project no longer depends on its own copy, and callers get the same empty object the library hands out.

Today `ViewModelLambda.invoke` returns the owner's `viewModelStore` for the listed kinds. Otherwise it casts the lazily resolved owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`. When that cast fails, it falls back to `EmptyExtras.instance` from the `extras` package. The sibling `ViewModelLazyFunction` does the same with `EmptyExtras.INSTANCE`. Its comment says that fallback is why the branch never returns null. Replacing both with `CreationExtras.Empty` from `androidx.lifecycle.viewmodel` keeps that guarantee while dropping the homegrown type.

I'm not writing a new empty object myself, because the library already ships one. That is simpler than wrapping or re-exporting the local one. Only the fallback object and its import change; the kind dispatch and store branches stay as they are.

The other files that import `extras.EmptyExtras` still need a look. The local class may then be unused and removable.

A test should check two things: an owner that isn't `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty` for an extras kind, and a factory owner still yields its own extras.